The generated attachment serialization and parsing helpers, jsonify_Attachment and parse_ListNullable_Attachment, are now plain top-level functions that take the value or JSON as their first argument instead of being extension functions. M2DraftOptimisticUpdate still calls them with the old receiver syntax, so it no longer compiles. Its calls need to match the new signatures, with no change in behaviour.

Right now the update's serializer calls v.jsonify_Attachment(this, registry) for each attachment inside pushValue/value. Its parser calls it["attachments"]?.parse_ListNullable_Attachment(...) with a CallContextImpl built from registry and client.arena cast to RefResolver. Both calls assume extension receivers. Since the helpers now take the attachment or JSON node as an explicit first parameter, I pass v first in the serializer. I keep the surrounding forEach and pushValue structure as it is.

In the parser, the old safe call skipped parsing when "attachments" was absent and left the value null. To keep that, I wrap the call in ?.let { json -> ... }. This keeps the null path and avoids an explicit null check. The "text" key must still be present, and the other keys stay optional. Other call sites of these helpers probably need the same fix and still need a look. A round-trip test should check that a draft with attachments is preserved, and that one without the "attachments" key parses to null attachments.